The test base class only lets a test open a screen and get the finished activity back. Tests cannot drive what the system does to a screen later, such as destroying it, recreating it after a rotation, or stopping and restarting it. Because of that, we cannot check that the rotating-question timers stop when the home and coach-search screens close, or that screens survive recreation. The tests need access to a screen's lifecycle, and they need a way to see which timer threads are still running.

At present `open` builds an intent from the class and the optional extras. It calls `Robolectric.buildActivity(...).setup()` and keeps only `.get()`, then idles for 300 and returns the activity. The controller is thrown away, so a test cannot call `destroy`, `recreate`, or `pause`/`stop`/`restart` on the same instance. I will move the intent building and setup into a static `start` that returns the `ActivityController`. `open` then becomes `start(...).get()` followed by the same idle, so current callers keep their behaviour. I could have had every test call `Robolectric.buildActivity` directly. That would copy the extras handling everywhere, though one test probably still builds its controller by hand because it needs a create/start/resume sequence without `setup`.

For the timer leak, the question switchers on the home and search screens probably use `java.util.Timer`. Its threads are named "Timer-N" by default. A test can snapshot the live thread names that start with "Timer-" before it starts a screen. It then checks that a new one appears, destroys the screen, and waits until the live set is a subset of the snapshot again. I use `containsAll` rather than equality because a timer that was running before the test may itself end in the meantime.

Thread shutdown after `cancel` is not synchronous, so the wait has to go through the existing `until` helper with its five-second limit instead of a single check. The activities themselves also need to cancel their timers in `onDestroy` and hold their state in a way that survives recreation. Fragments, for example, need their arguments in a Bundle. Those changes belong to other files.